The home screen cannot print or connect to a Bluetooth printer. Once a printer is chosen in settings, pending orders should print automatically and the connection should stay usable from the home screen. Today, opening the app and picking a printer does nothing for order printing. That matters because orders should not be missed.

MainActivityHome extends FragmentActivity and only switches bottom tabs between fragments. It has none of the printing and Bluetooth plumbing that a shared print base activity provides. The settings and printer chooser screens sit on a Bluetooth base class, but the home screen, which stays alive while orders arrive, does not. So auto-printing has no host there. The cleanest fix is to have MainActivityHome extend BasePrintActivity in the Activity package. That is better than copying print logic into the home screen or its fragments. BasePrintActivity is probably itself a FragmentActivity subclass, which keeps the fragment transactions working. I still need to check that.

The direct FragmentActivity import goes away. The fragment and tab lists stay as they are. The tests should pin down two flows. First, launching MainActivityHome, choosing a printer in DaYinSettingActivity through LanYaActivity, and sending a test page writes GBK bytes to the socket. Second, with the "zddy" auto-print flag set, connecting prints pending orders.